Several list adapters (the My List rows, the backend list and the live channel row) each carry their own copy of the same item list, setItems and getItemCount code. The copies can drift apart, and every new adapter has to repeat them. The shared list behaviour should live in one place, with no change to what the lists show.

Right now MediaDeleteAdapter extends RecyclerView.Adapter directly. It holds a public final List<Media> items and a setItems that clears the list, adds the new medias and calls notifyDataSetChanged. Its getItemCount returns items.size(). ListsAdapter and StreamingListFragment contain the same three pieces almost word for word. I'll move them into one generic base class in the library package, ItemsAdapter<T, H extends RecyclerView.ViewHolder>, and have each adapter extend ItemsAdapter<Media, …Holder>. The field stays public and keeps the name items, so onBindViewHolder and any outside caller reading adapter.items or calling setItems still compile unchanged.

I'm not going with a full ListAdapter/DiffUtil conversion. It would change the notification semantics, and LibraryFragment registers an AdapterDataObserver to hide empty rows. Keeping notifyDataSetChanged preserves that. Once the old code goes, the RecyclerView, ArrayList and List imports are unused, so they can be dropped. HistoryAdapter has a different shape and probably stays as it is. A check should confirm that after setItems, getItemCount equals the list size, that a second call replaces the items instead of appending, and that the row-hiding observer still fires.